Sound playback is unreliable on devices or emulators where a sound can't be played. When a slot holds bad data, or there is no audio device, every request to play that slot tries again to build a player, fails again, and pays that cost each frame. Under MicroEmulator a MIDI player can also come back already closed rather than throwing. On top of that, a device pause or resume can reach the sound code from another thread while the game loop is using it. A sound that can't play should stay quietly silent, and pause and resume should not corrupt the channels.

Right now `play` stops the channel, builds a player from the slot's bytes with `Manager.createPlayer`, and only gives up if the result is null or something throws. It keeps no record of failure, so the same broken slot is retried on every call. The CLOSED case is worse. A MIDI player that couldn't open is handed back in state CLOSED. The code stores it in `players[ch]` and goes on to `realize`, `prefetch` and `start` it. None of the statics (`sounds`, `types`, `players`) are guarded. `stop`, `stopAll` and `init` can run from the MIDlet's pause or resume path while the frame loop is inside `play`, which probably means a player is closed under another thread, or arrays are swapped mid-call.

My plan is to keep a per-slot failure mark, sized and cleared in `init` next to `sounds` and `types`. `play` returns early for a marked slot. A slot gets marked when the player is null, when it is CLOSED and the type is "audio/midi", or when anything in the try block throws. I store the new player in `players[ch]` before that check, so `stop(ch)` sees it and cleans it up; it probably releases the player and clears the channel, but that still needs a look. I narrow the CLOSED test to MIDI because that is the case I know about. Note that `&&` binds tighter than `||`, which is the grouping I want. If `types[i]` were ever null, `equals` would throw, but that lands in the catch and marks the slot anyway. Making `init`, `load`, `play`, `stop`, `stopAll` and `isPlaying` `static synchronized` is simpler than locking each array separately. `stopAll` and `play` call `stop` on the same class lock, so re-entry is fine. In the MIDlet, pause and resume also get wrapped in a lock on the screen, so they no longer run in the middle of a frame.

A test should play a slot holding garbage bytes twice and check that the second call attempts nothing. It should also run pause and resume through the harness while the game loop plays sounds, and check that nothing throws and the frames keep ticking.